The address book screen (friend list, adding a friend by phone, deleting a friend) still calls the backend over plain http, while the rest of the app is moving to https. These three requests should use https like the others, so the screen keeps working under platforms or configurations that probably refuse cleartext traffic, and the app talks to the server one consistent way.

In MailListActivity, getMailList, addPeople and deletePeople each build a RequestParams with a hard-coded absolute URL on the same host, all starting with the http scheme. They then post multipart bodies carrying uid, and for adding and deleting also tel or nid. Nothing else about these requests needs to change. The path, the multipart flag, the body parameters and the callbacks stay as they are. Only the scheme moves to https.

The repetition suggests pulling the host into one shared base URL constant. I'm keeping this to a scheme swap on each literal instead, because every other activity being updated also holds its own inline URL, and a shared constant would be a separate cross-cutting refactor. Moving to https assumes the server has a valid certificate for that host. If the handshake fails, errors now land in onError. Some sibling activities are getting a no-network toast there, so this file's onError handlers still need a look to confirm a failure is visible to the user. A test should confirm that all three requests target https URLs with unchanged paths and parameters, and that list, add and delete still behave correctly end to end.